During onboarding, users' data is only fetched after the notification permission prompt is answered. On devices at or below API 32, or where notifications are already allowed, no prompt appears, so the data never loads and onboarding stalls. Data fetching should happen in every case.

Right now askForNotificationPermission launches requestPermissionLauncher with POST_NOTIFICATIONS only when the SDK is above S_V2 and the permission is not yet granted. Otherwise it does nothing. The fetch via onboardingViewModel.initFetchingUsersData is probably triggered from the launcher's result callback, which I still need to confirm. That means older devices, and newer ones where the permission is already granted, never get a callback and never fetch. The fix is an else branch that calls initFetchingUsersData directly, and I'll update the comment to say so.

The alternative of always calling the fetch up front would run it twice when the prompt does appear, so branching is cleaner. I should check that the callback fetches whether the user grants or denies. Tests should cover three cases: API 32 or below, where the fetch happens immediately with no prompt; above 32 with the permission granted, the same; and above 32 with it denied, where the prompt shows and the fetch happens only once, after the result.